Two fields in the day-rent screen have misleading names. One tracks whether a start point has been set, and the other tracks whether a payment option has been checked since the screen last stopped. The comment in onStop talks about slides, which is wrong. They should be renamed and the comment corrected so future changes to the payment flow don't misread them.

Today `selectedIndex` starts at -1 and becomes 1 when the start point and city are stored. Nothing about it is an index. `lastShownIndex` is the more confusing one. `DayRentPaymentTypeListener` sets it to 1 when either payment radio button is checked. `DayRentPayClickListener` goes ahead with account payment only when it equals 1 and `payType` is 3. `onStop` resets it to -1. So the effect is that after the screen stops, the user has to check a payment option again before account payment proceeds. The onStop comment says this is about redoing the last shown slide, which sends a reader the wrong way. I'm renaming the fields to `startSet` and `stopState` and rewriting that comment.

I could turn them into booleans, but that would mean rewriting every comparison and assignment. Keeping the ints and their -1/1 values means only the names change, so behaviour stays the same.

`stopState` is package-private and used by both listener classes. Both need updating, including the comment in the type listener. `startSet` is private, but I still need to look for any reads of it elsewhere in the fragment. A test should check that account payment is blocked after onStop until an option is checked again.